This file no longer compiles: it imports `app.data.SubjectVideoData` and reads its `items` static, and that class does not resolve in the project. The build needs to pass while the subject-video action still stores the list and navigates to the subject's video page.

In the branch that handles the loaded video list, the code sets `viewModel.videos` to the list. It then reads `SubjectVideoData.items` into a local `catalog` that nothing uses. After that it takes the subject string from `subjectState` and navigates to "subjectVideos/" concatenated with it. The only possible effect of that read is triggering the holder's class initialization. The holder cannot be resolved, so both the import and the read break compilation.

One option is to create a `SubjectVideoData` class with an `items` field. That would mean inventing catalog data for a value nobody consumes, so I'll drop the import and the read and leave a short comment explaining why they are gone. The remaining risk is that some other code relied on that initialization side effect, such as a catalog being populated early. That still needs a look. The null contract on `subjectState` is unchanged: `concat` throws on null. A test should confirm that the action assigns `videos` and navigates to exactly "subjectVideos/<subject>".